The conditions interactor in GetClientProductConditionsInteractorV3 no longer compiles. It still constructs the fund, contract and ads variants of ConditionsInfo with argument names that no longer match their declared parameters. It should build against the current model again, so that product conditions screens can load for funds, contracts and ads products.

The interactor fetches fund info or contract info from dashboardRepository, or the full ads product from adsRepository. It wraps the result in ConditionsInfo.Fund, ConditionsInfo.Du or ConditionsInfo.Ads. It passes the data through named arguments: aboutInfo for the first two and fullSensProduct for ads. Those names probably no longer match the constructors. The same kind of named-argument mismatch is being fixed across the module, in the details, toolbar and purchase interactors, so this looks like one broad alignment with renamed model parameters.

The fix is to use the parameter names the model now declares: clientProductInfo for Fund and Du, and info for Ads. An alternative is to drop named arguments and pass the values by position. I keep the names because they document what is passed and will catch a future reorder. I am not changing behaviour: contracts still map to ConditionsInfo.Du, as the comment says. A test should confirm that each SpecProductId kind yields the expected variant holding the fetched data.